Files listed from the vault show their full original storage path where the display name belongs. The name the user saved with the file is ignored. The list should show that stored name. The file type should still be worked out from the original path.

In both loops that build VTFile entries from VaultFileInfo, a chained assignment puts next.originalPath into file.name and into the local originalPath at once. The local feeds FileUtils.getMimeType, so the type detection is right. The trouble is that the display name becomes a path. The category checks further down also read file.name, so they are matching against a path, not the stored name. VaultFileInfo already carries a name field, so the fix is to split the assignment. file.name takes next.name, and originalPath keeps taking next.originalPath for the MIME lookup. I keep the type tied to the original path because the stored name may lack an extension, and a name without one would give a worse type.

Both loops need the same change, and the explanatory comment needs updating to match. I should check whether the later category checks depend on anything that was only in the path, like a directory prefix. If they do, they may need to read the path instead. A test should build a VaultFileInfo whose name and original path differ. It should then assert that the VTFile's name equals the stored name and that its fileType comes from the original path's extension.